UpdateLoginNameActivityUI no longer fits the current BaseAnkoComponentUI contract. The base class now takes a view-model type and an owner type, and createYjpView receives a typed AnkoContext. This screen still extends the raw class and takes AnkoContext<Any>. It needs to be brought in line so it compiles and its owner is typed.

Right now UpdateLoginNameActivityUI extends BaseAnkoComponentUI with no type arguments and overrides createYjpView(ui: AnkoContext<Any>). The other screens moving at the same time show the new shape. Each one declares BaseAnkoComponentUI<SomeViewModel, SomeOwner>, where the view model comes first and the owner second, and each createYjpView takes AnkoContext<SomeOwner>. PersonalFragmentUI had the two arguments the other way round and is being swapped to match, so the order matters. For this screen I'll use UpdateLoginNameViewModel and UpdateLoginNameActivity. I still need to check that both classes exist and that the activity meets whatever bounds the base class places on its owner.

The body of createYjpView stays the same. It includes activity_update_login_name first, then calls initIntent, then initUI, because initUI looks up views and hidePhonePart reads mRequest.mobileNo. Any cast of getOwner() in the rest of this file probably needs a look as well. RechargeActivityUI had to change a raw BaseActivity cast to BaseActivity<*, *>, so a similar cast here may now fail to compile. The test that matters is a clean compile, plus checking that opening the screen still shows the detail or edit panel correctly.